The club app team screen has tabs for line-up, transfers and statistics, but choosing a tab only updates the tab strip. Nothing appears in the content area. Selecting a tab should show that tab's page. A page should keep its state when the user switches away and back, rather than being rebuilt.

Right now `render` passes the pages and `state.selectedTab` to `tabsAdapter.submit` and does nothing else. The container `R.id.clubAppTeamContainer` never receives a child fragment, so selecting a tab has no visible effect below the tabs. I want each render to switch the container to the selected tab. I'll use one child-fragment transaction that hides every existing child, then shows the page tagged with the tab's name or adds it if it doesn't exist yet. I'm choosing hide/show over replace because replace would destroy the other pages and lose their scroll position and loaded data.

I'm using `commitNow` so the result is settled before the next render. The real page fragments for LINE_UP, TRANSFERS and STATISTICS don't exist yet, so the mapping returns null for each tab. In that case nothing is added and the container stays empty, and the mapping needs filling in later. Hiding every child fragment assumes only tab pages live in `childFragmentManager`, which I should check. A test should cover three things: the selected page is added once and reused when the user switches back, only the selected page is visible, and repeated renders with the same tab don't add duplicates.